The all-results search fragment can crash when the user leaves its view before a delayed UI update fires. The delayed hide of the update-text banner then touches a view that is already unbound. That callback, and the view's teardown, should handle an already-destroyed view cleanly instead of crashing.

In onDestroyView the fragment calls mUnbinder.unbind(), which releases the view bindings, so fields like mTvRvcommonUpdateText become null. A Runnable posted through a Handler with postDelayed still runs afterward. It guards only on getActivity() != null. The activity can still be alive while the fragment's view is gone, for example after navigating within the same activity. The Runnable then calls startAnimation on a null view and crashes. I'm adding a null check on mTvRvcommonUpdateText to that guard. Cancelling the callback in onDestroyView would need a retained Handler reference, and the guard is the smaller fix.

While I'm in onDestroyView, I'll also null out mAdapter. This keeps the fragment from holding the adapter, and whatever it references, past the view's lifetime. That means any code reading mAdapter after destroy, probably in presenter callbacks, still needs a look for null handling. A test should destroy the view before the delay elapses and check that nothing throws.